The result callback in AppScanScanner is hard to read because several locals and a field have names that say nothing about what they hold: mRubbishSizeArray2, stringLongHashMap, model2 and fileList2. A reader has to trace each one to learn that it is a per-group map of size by description, the model built for a suggested entity, or a set that removes duplicate file paths. Please rename these to names that describe what they hold, so the size tracking and the suggested-entity path are easy to follow and review. Behaviour must stay exactly the same.

The inner class in AppScanScanner tracks rubbish sizes in two ways. mRubbishSizeArray holds one running total per group id. The second field, mRubbishSizeArray2, is a SparseArray of HashMap<String, Long> keyed by group id. In that branch the entity's size is stored under its description, so a later entity with the same description replaces the earlier one instead of adding to it. The result is then the sum of the map's values. The name mRubbishSizeArray2 hides that difference completely. The local stringLongHashMap only repeats its type. I'm renaming the field to mRubbishSizesByDescription and the local to sizeByDescription, because those names state what the map is keyed by, and that key is the whole point of this branch.

In the callback, the suggested-entity branch builds a JunkFileModel called model2. It sets the path from the first entry of fileToSetSet and returns early if that path is null. It then maps file types 4 and 5 onto 1 and 2, forces type 0 for download groups, and folds groups 1001, 1002, 2001 and 2002 into 1002, with auto-clean only for 1001 and 2001. Everything else goes to 1001 with auto-clean on. Finally it hands the model to mScanListener.onTargetScan. The name model2 suggests a second copy of some other model, which it isn't. It is simply the model for an entity where isSuggest() is true, so suggestedModel fits. Further down, fileList2 is a HashSet built from fileList so that duplicate paths within one entity are removed before addFiles. I'm calling it fileSet, which says what it is without the numeric suffix.

I considered going further, for example collapsing the switch into a lookup or merging the two size-tracking paths. But the task is readability without any change in behaviour, and a restructure would make this review much harder. The existing comments already explain the group folding and the zero-size-becomes-1 rule, so plain renames are enough.

The usual risks with renames are shadowing and missed references. I'll check that none of the new names collide with anything already in scope. That means suggestedModel against the other model variable used later in the non-suggested path, fileSet against fileList, and sizeByDescription against anything else in that method. Every use of each old name inside its scope has to be updated, including the listener call that reads getPath() and passes the model. mRubbishSizeArray2 is private to the inner class, so outside code probably can't reference it, but I'll search the project to confirm nothing reaches it, for example through reflection or another nested class. No other file needs to change.

The edge cases stay the same because the logic itself doesn't change. An empty fileToSetSet still leaves filePath null and returns before the listener is called. A zero size still becomes 1. A repeated description still replaces its earlier size instead of adding to it.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered yet. Two entities with the same description in the map-based branch should produce the later size, not the sum. Group 2001 should come out as group 1002 with auto-clean true. File type 4 should become 1. Duplicate paths within one entity should be added once, while sizes across entities keep accumulating. These tests should pass the same before and after the rename.